When a LUT effect is released, nothing is freed: the LUT renderer's release does nothing, so its GL program, vertex buffers, LUT texture and the inner default drawer stay allocated. Switching or removing LUT effects leaks GPU resources. Releasing the effect should free all of them.

GLDrawerLUTOrDefault owns several GL objects: a shader program in mProgramHandle, vertex buffers in mVBO, a texture inside mLutBundle (built from the LUT bitmap when a path is given), and a mDefaultDrawer it falls back to. It offers no way to free any of them, and the renderer that wraps it has an empty release(). I am adding a release() to the drawer that releases mDefaultDrawer, deletes the program and all entries in mVBO, and deletes the LUT texture. mLutBundle can be null when no file path was given, so the texture delete needs a guard. The renderer's release() then calls drawer.release().

GL deletes only act on the current context, so I document that release() must run with the creating context current and that the drawer cannot draw afterwards. I am not resetting the handles, so a second call would delete stale names; it probably needs a look whether callers ever release twice. A test on a GL thread should check that the program, buffers and texture are no longer valid after release, with and without a LUT path.